The coroutine that sets up the media session and playback notification in the music service is built on unclear internals. It casts the session's internal implementation to fetch the token. It goes through a helper class with an unrelated name for its thread checks, reads the player's looper field directly, and rewires the notification manager's player, listener and handler by hand. It also reads a field on MusicNotification that does not match that class's `notificationManager` field. It should use the public session, player, assertion and notification-manager APIs, so the code compiles against the current types and is readable and maintainable.

Right now, when `mediaSessionCompat` is non-null, the lambda casts `mediaSession.impl` to `x_2` and calls `b()` to get a `MediaSessionCompat$Token`. It builds a `ForegroundNotificationHelper` and then takes the controller from `musicNotification.notificationController`. It runs `ComposeCache.checkState` for the main thread and `ComposeCache.checkArgument` on `playerImpl.looper`. After that it reproduces the attach logic inline. If the new player differs from `controller.player`, it removes `controller.playerListener` from the old player and stores the new player. It adds the listener straight into `playerImpl.listeners`, and sends message 0 on `controller.handler` unless one is already pending. It returns `Unit.a`.

The problem is that every one of these steps reaches past a public surface. `MusicNotification` exposes its manager as `notificationManager`, of type `app.notification.PlayerNotificationManager`, and its constructor now takes a `MediaSessionCompat.Token`. So the current field name and token type no longer line up with it. Adding the listener directly to the player's listener collection bypasses `addListener`. Mutating the manager's `player` and `handler` from outside duplicates logic the manager should own.

My plan is to get the token from `mediaSession.getSessionToken()` and use `Assertions.checkState` and `Assertions.checkArgument`. The looper comparison will go through `getApplicationLooper()`. The whole attach block collapses into `controller.setPlayer(player)`. I prefer delegating to the manager over keeping the inline version with public calls swapped in. The inline version would still need to know about the manager's listener and its message-0 coalescing, and the comment already warns that both checks must run before the controller changes. Keeping the two assertions in the lambda, ahead of `setPlayer`, preserves that order. If `setPlayer` repeats the checks itself, that is harmless. The return value becomes `Unit.INSTANCE`, matching the sibling tasks such as `StopPlaybackTask` and `UpdateNotificationTask`.

The edge cases I must not lose are the ones the inline code handles explicitly. Re-attaching the same player must not add the listener twice. Switching players must detach the listener from the previous player before attaching it to the new one. Repeated attaches should leave at most one pending update message. I still need to look at `PlayerNotificationManager.setPlayer` in `app.notification` to confirm it does all three. It probably does, but if it does not, it needs fixing there rather than here. The path where `musicNotificationManger` stays null still ends in `throwUninitialized`, and I leave it alone. Afterwards the `x_2`, `ComposeCache` and `NotificationPlayerListener` imports go away. I also need to check whether `Handler` and `Player` are still used.

Tests should pin down four things. Attaching the same player twice registers the listener once. Switching players removes the listener from the old one. Calling off the main thread fails `checkState`, and a player on another looper fails `checkArgument`, both before the manager's player changes. The token handed to the notification equals `getSessionToken()`.